Drawer calls across the app pass bare integers such as 3 and 5 to openDrawer and closeDrawer. Readers must remember which side each number means, and comments explain the numbers instead of the intent. The calls should name the drawer side directly so the code reads plainly.

PlayAllClickListener's onClick calls activity.drawerLayout.closeDrawer(3). Its class comment only says it passes 3 where OpenPlayerClickListener passes 5. The value 3 is Gravity.LEFT and 5 is Gravity.RIGHT, so passing Gravity.LEFT keeps behaviour identical. I'll import android.view.Gravity and rewrite the comment to say it closes the left drawer rather than the right. I prefer the framework constant over a local static field because every listener can share it and it matches what DrawerLayout expects. I'm choosing LEFT/RIGHT and not START/END because START and END have different values and could act differently under RTL layouts.

The same literals appear in the other tab and menu listeners, MainTabClickListener, MenuItemClickListener, the Artists and Songs menu listeners, OpenPlayerClickListener, PlaybackClickListener, MusicPlayback and PlayerControlListener. Their comments about the numbers need rewording too. There is no behaviour change to test, so a check only needs to confirm that each listener still opens or closes the same side as before.